The floating call overlay's touch handler is hard to read and maintain. It uses an unclear helper for its null checks, and it shares one binding type with the draw-overlay permission page, even though the two hold unrelated views. The overlay drag behaviour should stay the same, but the code should use readable standard names and a type that belongs to the call overlay alone.

Today `onTouch` checks its `view` and `motionEvent` arguments through `nq5.f`, with the labels "" and "event". On a drag it reads `service.overlayView` and calls `windowManager.updateViewLayout` with the holder's `root` cast to `FrameLayout`, or with null when there is no holder, and with `this.layoutParams`. The problem is that `OverlayBinding` also serves the permission page, whose fields are a hint text, a button, a group and an example switch. The page callbacks are moving to a dedicated `PermissionDrawOverlayBinding` and to the standard Kotlin `Intrinsics`, `Lambda` and `Function1` types. The call overlay then needs its own holder type.

So I switch the null checks to `Intrinsics.checkNotNullParameter` with the same labels. I type the local as `OverlayHolder` and read its `view` field. `CallService.overlayView` has to change to that type too, and its other users still need a look. I keep the null-holder path exactly as it is. A test should check that a drag passes the holder's view and the listener's `layoutParams` to `updateViewLayout` and returns true.